The home "near" presenter and many other screens declare their network callback overrides against a response type, `e.j.a.j.e_2`, whose name is unclear. It tells a reader nothing about what it is or where it comes from. The rest of the networking code is built around the OkGo library. These callbacks should name the library's own response type, `com.lzy.okgo.model.Response<String>`, so that their signatures say what they receive. This matters for readability, and for keeping the `GzStringCallback` overrides consistent with the type the callback base actually passes. Behaviour should not change.

In this presenter, every request goes through `model.*` with an anonymous `GzStringCallback`, and each one overrides `onError` and `onSuccess` taking `e_2<String>`. That type comes from the import `e.j.a.j.e_2`. The bodies only call `super`, log `response.a()`, check `isDataAvailable()`, and forward either the response or `response.a()` to the `IFmHome_NearView` methods. `dailyCheckData` is one exception: it parses `response.a()` with Gson into `Event1908DailyCheckDataBean`. The name `e_2` is unclear. Nothing in the file explains it, and a reader cannot tell it is the OkGo response wrapper.

The fix is a type rename at the signature level. I will replace the import with `com.lzy.okgo.model.Response` and change every `onError` and `onSuccess` parameter to `Response<String>`. The bodies stay exactly as they are. That includes the `response.a()` calls, the guard checks, the branch in `canShowShare` that looks at `IHomeNearView`, and the case where `homeListData` and the `gghomeList` variants report `""` on failure. Keeping `a()` means I am relying on `Response` exposing that same accessor. That is probably true if `e_2` was only an alias of it, but I still need to confirm it against the `Response` class the project actually compiles with. If it is not there, each call site would need a different accessor, and that would be a larger edit.

I considered using a fully qualified name inline, as `AdsActivity` and `LocCityActivity` do for `com.lzy.okgo.model.Response`. Here there are about thirty occurrences in one file and an import already exists to swap. A single import is cleaner and matches how `CouponPresenter`, `ProductsListPresenter` and the Kotlin files are handled. I also considered changing only the callback base, `GzStringCallback`, and leaving subclasses alone. That fails: Java `@Override` requires the parameter type to match exactly, so the base and every override have to move together. Otherwise the overrides stop overriding and the compiler rejects the `@Override` annotations.

The edge cases are mostly about `@Override` resolution. If `GzStringCallback` (and `ResponseCallback`, used in `LocCityActivity`) still declares `e_2`, every override here breaks, so that base class has to change with this file. I still need to look at it, and at any other subclass or direct user of `e_2` across the project, so that no stray reference remains. The view interface methods `onDataLoaded`, `onDataLoadedGG`, `onDataClubList`, `onDataLoadedInfo`, `onSelectPuyMemberCard` and `onBwkDialogInfo` receive the response object directly. Their parameter types in `IFmHome_NearView`, and in its implementations, probably also mention `e_2`, and those need the same rename. Kotlin files use nullable `Response<String>?`, which is consistent with what they declared before.

I am not changing the existing null handling. `CouponPresenter` and `ProductsListPresenter` guard `response == null`, while this presenter dereferences `response.a()` directly, and so do `AdsActivity`, `LocCityActivity` and `GzConversationActivity`. The `onError` paths here also call `getMvpView()` without `isDataAvailable()` guards. I am leaving that as it is, because this pass is meant to be a pure type rename and should not alter behaviour.

Verification is mostly the compiler. A full build must succeed with no remaining reference to `e.j.a.j.e_2`, and every `@Override` must still bind. Beyond that, a test should check that a `GzStringCallback` subclass still receives the body string through `response.a()`. It should also check that, for example, `homeClubList` forwards the same `Response` instance to `onDataClubList` on success, and passes `response.a()` to `onLoadFailed` on error. That would confirm dispatch and payload are unchanged after the rename.